The generated data-binding classes, including the profile image binding and its siblings for payment methods, insurance detail and proof of residence, call into the data-binding library through names that say nothing: e_2, i(), h(), d(), s(), q(), k, c(). Nobody can tell what a constructor takes, which method invalidates or rebinds, or what an included layout is wired to. This makes every slot or dirty-flag change risky. The bindings should use the library's real, readable API names throughout, with binding behaviour left exactly as it is today.

Right now ProfileImageBindingImpl takes an androidx.databinding.e_2 as its binding component. It sets binding.k on the included errorView, calls i() at the end of construction, and overrides i(), h(), d(), r(...) and m(...). Inside the bind pass it registers LiveData through s(slot, data) and unboxes through ViewDataBinding.q(...). The logic is sound: invalidateAll marks 32, the 0x20 full-refresh bit, then invalidates the include and requests a rebind. hasPendingBindings checks its own flags and then the include's. executeBindings finishes by flushing the include. The trouble is that none of this reads as what it is. The inline comments already explain intent using the proper vocabulary, and the code contradicts them.

The cause is simply that the method and type names don't match the data-binding library's public surface. The names I mean are DataBindingComponent, mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings, setLifecycleOwner, onFieldChange, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. These overrides only make sense as overrides of those library methods. So I am renaming to the real names rather than adding readable wrapper methods that forward to the short ones. Wrappers would double the surface and leave @Override pointing at meaningless names. They would also let the two spellings drift apart.

This is a rename only, so every number must stay put. That means the 32 in invalidateAll, the slot ids 0, 2 and 3 passed to updateLiveDataRegistration, the field id 10 passed to notifyPropertyChanged, and the double safeUnbox around the negated isLoading value. Slots 0 and 3 both observe isLoading on purpose, so one change sets 0x1 and 0x8. onFieldChange has to keep dispatching on exactly those local field ids. The null guard before assigning mContainingBinding on the include also stays, because inflation can leave that slot null. The comment in onFieldChange still refers to s(), which I should refresh so it matches updateLiveDataRegistration.

A few spots in this file still need a look, and I shouldn't assume they resolve. setLifecycleOwner forwards to the include through errorView.r(lifecycleOwner). The setter near the end still calls super.o() after notifyPropertyChanged(10). Whether those short names still resolve once the surrounding API uses full names is something I need to check against ViewDataBinding. I should not leave them mismatched without deciding.

The same vocabulary has to change across the sibling bindings together, or nothing compiles. The e_2 import becomes DataBindingComponent. ViewDataBinding.d_2 becomes IncludedLayouts for sIncludes. The l(...) view mapping becomes mapBindings. In the insurance binding, g_2 with its a() callback becomes InverseBindingListener with onChange(). Each of those also sets mContainingBinding on its include and calls invalidateAll in its constructor. ProofOfResiBindingImpl keeps its own 8 as the full-refresh bit, distinct from the 32 here. Other bindings probably follow the same pattern and need the same sweep.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should pin down behaviour. After construction hasPendingBindings is true, and after executePendingBindings it is false, including when only the include is dirty. Changing isLoading should toggle the progress bar's visibility. Updating profileImageData should rebind the image. Setting a lifecycle owner should let the include observe its LiveData too.